The clipboard monitoring service gates its Android 8.0+ notification code on the bare number 26. That magic number is hard to read and easy to get wrong. The version checks should state plainly which platform release they target, and keep the same behaviour.

In ClipboardMonService there are two places that compare Build.VERSION.SDK_INT against a literal 26. The first is createForegroundNotify, which builds the foreground notification. The second is the clipboard alert path, which creates the "clipdata" NotificationChannel with IMPORTANCE_HIGH, lights and a red light colour. The literal works, but a reader has to know that 26 is Oreo, which is when NotificationChannel appeared. I'm replacing it with Build.VERSION_CODES.O. That constant is defined as 26, so the `>=` comparisons keep exactly the same bound and the runtime behaviour does not change.

I'm keeping the inline SDK checks rather than pulling them into a helper. Two call sites don't justify a new abstraction, and lint already understands VERSION_CODES comparisons when it checks API guards. Other files may hold similar literals and still need a look. No new test is needed beyond confirming that both notification paths still run on API 26 and above and are skipped below it.